Many test Javadoc comments begin with tracking tags such as "MALL-1:", "core-18:", "SERVICES-9:", "ACCOUNT-24:" or "WP7:". These labels point at some outside numbering scheme that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the test suite reads on its own and does not depend on external planning labels.

In MallHomeTest, each test's Javadoc opens with an identifier before the actual description. homeShowsShortcutsAndFeed has "MALL-1", bannerOpensItsProduct has "core-18", categoryTabOpensSubCategory has "MALL-5" and zoneSortsByPrice has "MALL-2". The prose after the colon already says what the test checks, for example that the category tab lists the mall's categories and opens a sub-category's goods. So the prefix only adds a reference a reader cannot resolve. I'll drop the prefix and capitalise the first word of what remains. Where the description begins with a Chinese label such as 特价专区, I'll leave it as it is.

The same tags appear across the other test classes: SearchTest, ConvenienceTest, OldMallTest, OrdersTest, ProductTest, BuyTest and MyMallTest. Class-level comments carry "WP5" or "WP7" too, so I'll clean those in the same pass to keep things consistent. A few comments don't survive bare removal. BuyTest's "MALL-10, choosing the user's second address…" is a fragment and needs rewording into a full sentence. The "MALL-22 / ACCOUNT-22" double tag also needs care. This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search for these tag patterns in comments comes back empty.